The order item card and related Compose lambdas import lambda and function types from local packages like app.base, app.functions and app.lang. The Kotlin standard library already provides these types, so the app should use the real Kotlin ones. That way these classes fit the standard function interfaces that Compose and other Kotlin callers expect.

ItemCardContent extends LambdaBase and implements Action2, and it imports Function, Unit, Function0 and Intrinsics from app.base, app.functions and app.lang. These look like local copies of kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. The arity matches: Action2 is the two-argument case, used the same way the composer-plus-flags invoke uses Function2. Keeping local copies means values cannot pass as standard function types without casts. I will map each import to its kotlin counterpart and change the class declaration to extend Lambda and implement Function2, while keeping the variant logic.

This can't be done one file at a time. ContentWrapper, RevokeDialogLambda and SearchPanelContent need the same mapping: Action2 becomes Function2, ApiClient becomes Function3, and Clock becomes Function0. Casts, field types and constructor parameters that name the old types must change too, such as (Clock) onConfirm becoming (Function0). Other files probably have leftover references that still need a check. The check is that everything compiles with no app.functions or app.lang imports left, and that each variant still returns Unit.INSTANCE.